The TalveTixAdapter never tells its base class which layout belongs to each column type. Column rows such as three-line books, single-line books, small banners, classify, labels and two-line books have no layout to inflate. Every constructor, including the channel-keyed one, should give each column type its own row layout.

Right now the no-argument constructor calls super(null), the list constructor calls super(data), and the channel constructor also calls super(data) before it sets up adapterCache and channelId. None of them registers any item types. A BaseMultiItemQuickAdapter maps each view type to a layout through addItemType, so these column rows probably have nothing to inflate and fail or come out empty. Registering the types in just one constructor would leave the others broken. So I'm putting the addItemType calls in the list constructor and making the other two chain to it with this(...). The channel constructor keeps its extra setup after the chained call.

The mapping is THREE_LINE_BOOK, SINGLE_LINE_BOOK, SMALL_BANNER, CLASSIFY, LABEL and TWO_LINE_BOOK, each paired with its talvetix_column layout. TWO_LINE_BOOK uses the list_line layout, so I'll check that pairing against convert. I also need to check that those layout resources exist. A test should build the adapter through each of the three constructors and check that every column type inflates its expected layout.